Request parameter maps are declared with different value types from screen to screen, and they no longer match what the request-building helpers accept. The B2C exclusive-area screen needs its parameter map typed to match, so the product special list loads as before.

In `loadData` the fragment builds an empty `ArrayMap<String, Object>` and passes it to `NewRequestParams(false).b2cData(...)`. The result then goes to `presenter.postData` for the special-list endpoint. Java generics are invariant, so if `b2cData` is probably declared to take `ArrayMap<String, Serializable>`, an Object-valued map will not compile. I should check its signature to confirm. Other screens are being moved to Serializable-valued maps in the same way, so I'll match that convention here: declare the map as `ArrayMap<String, Serializable>` and import `java.io.Serializable`.

I could widen the helper to accept Object values instead. But the callers are converging on Serializable, and narrowing this one map costs nothing. The map is empty, so no value can fail the narrower bound. Other `b2cData` callers with non-Serializable values still need a look. A test should confirm that the module builds and that the special-list request still goes out with the same empty b2c data.